UsageCounter still depends on the old logger, event-record and task-runner classes that the rest of the app is moving off: other classes now log through LogUtils and schedule work through AppExecutor, and stored records are SubscribeRecord. UsageCounter should follow suit. Other callers already use it under different names (recordUsage, addCount, getUsageCount, loadCount, a direct call on the object) and some read its cached records directly, so those need to work too. Preloading a type that has never been counted should also leave the cache alone instead of failing.

UsageCounter keeps a map from type to record. recordCount loads or creates the record on a background runner, updates it, saves it through the event DAO and caches it. A second path resets dayCount and the time, caches the record and saves it asynchronously. preloadCount wraps a PreloadTask in a PriorityCallable and a PriorityFutureTask, runs it on EventBus.executor, blocks on get(), and stores whatever comes back. The file imports Logger and DateFormatter from app.monitor, EventRecord from records, and the runner classes from tasks. The ad loaders and other callers are moving to LogUtils and AppExecutor, so this object has to follow or it is left on the old names.

Most of the work is a straight swap. EventBus.runAsync(1) becomes AppExecutor.runAsync(1), Logger.writeLog becomes LogUtils.writeLog, and the cached and created record type becomes SubscribeRecord. The DateFormatter import moves to app.common as well. For preloadCount I could look for a priority wrapper on AppExecutor, but a plain FutureTask whose body calls eventDao().findByType(type), run on AppExecutor.executor, does the same job without PreloadTask or the priority classes. It also puts the lookup where I can see it. The call still blocks the calling thread until the read finishes, as the comment says.

The edge case is a type that has never been counted. findByType can return null, and the map holds non-null records, so storing the result without a check is wrong. I only cache the record when one is found, so an uncounted type stays out of the cache. Other callers reach the same operations under different names, so I give the object recordUsage and addCount, which delegate to recordCount; getUsageCount and an invoke operator, which delegate to getCount; and loadCount, which delegates to preloadCount. A records property hands back the live cache map for callers that read it directly. All of these are @JvmStatic so Java callers can use them. Every caller and import that still points at the old packages probably needs a look too.

A test should check four things. Preloading a type with no stored record leaves records without that key. Preloading a saved type puts that record in the cache. After recordCount finishes, records holds the saved record. Each alias returns the same result as the method it delegates to.